In the medal grid on the punch page, group titles such as "学习勋章" sometimes appear above the wrong cells after scrolling. A title should appear only at the middle cell of each group's first row, positions 1 and 10, however the list is scrolled.

In `MedalAdapter`'s convert step, the code calls `setVisible(R.id.title, true)` and sets the text when the bound position is 1, and probably does the same for 10. Nothing ever hides the title for other positions. The RecyclerView reuses item views, so a view that once held position 1 or 10 keeps its visible title when it is rebound to another cell. That is why stray group headers show up while scrolling.

Before the position checks, I reset the title to `View.GONE` on every bind, so the 1 and 10 branches are the only paths that show it. I could add an else branch to each check instead, but one reset up front covers every other position and any branch added later. The existing saturation logic is untouched. The test should shrink the grid so views really recycle, then scroll it in steps. At each step it should assert that the title is visible exactly at positions 1 and 10 among the attached children.